Many list adapters each build their row view by hand, repeating the same full-width layout params and the same 16/12 dp padding. That copy makes the list rows easy to drift apart. The row setup should live in one shared place so every list keeps the same look and spacing.

In MenuSearchAdapter's onCreateViewHolder, the root LinearLayout sets its layoutParams to MATCH_PARENT by WRAP_CONTENT and its padding to 16, 12, 16, 12 dp using dpToPx. The same two lines appear in MenuAdapter, ProductListAdapter, TableSelectionAdapter, MenuSubMenuAdapter, TableAdapter and MoreSectionsAdapter. I am putting them in one generic extension, asListRow, next to dpToPx in the extensions package. It is typed on T : View and returns T, so it can sit before apply on a LinearLayout and still give back a TextView where a Holder needs one. I am not writing a row-building helper that also sets orientation or adds children, because the adapters differ there.

In this file, asListRow replaces the dpToPx import, since nothing else here seems to use dpToPx; I should check that before dropping it. Orientation and the title/detail children stay inside apply, and the header text appearance is still set on title as before. Padding and layout params are unchanged, so a test only needs to confirm that the row's padding and width are the same as before.